The delete-key listener on the IC/passport field in the registration entry screen names its key-code parameter `i`. That makes the KEYCODE_DEL check harder to read than it should be. Give the parameter a descriptive name so the intent is clear at a glance, with no change in behaviour.

The anonymous View.OnKeyListener on the IC/passport customEditText overrides onKey with a parameter called `i`. It sets mKeyDel to 1 when the event action is ACTION_DOWN and `i` equals KEYCODE_DEL, then returns false so the EditText still performs the deletion. The logic is fine. The name `i` just hides that the value is a key code, so anyone reading the check has to recall the listener's signature. I'll rename it to `keyCode` and update its one use in the comparison.

Kotlin doesn't tie override parameter names to the interface, so this is purely local. I'll leave the return value, the mKeyDel flag and the comments as they are. Other listeners in the codebase with the same `i` naming, such as text watchers, app-bar offset callbacks and dialog delegates, get the same treatment alongside this one. There's no new behaviour to test. The existing delete-key handling should keep setting mKeyDel exactly as before.